The fallback to a model's default template style is written twice, and each time it stores the result of queryDefaultByModelId in a temporary local variable that is returned straight away. This adds clutter to a method that is already long. Tidy these two early returns so they read directly, without changing behavior.

When the template row (dynamicObject) is null, and again when its "templatestylenumber" string is blank, the method calls queryDefaultByModelId(modelId), assigns the result to a local Long named defaultId, and returns that local. The variable serves no purpose. It is never logged, checked or reused, and the comment above the two branches already explains that both cases fall back to the model's "default" style. I'll return the call result directly in both places.

I thought about merging the two conditions into one branch, since they share the same fallback. I'm keeping them separate because the second one reads dynamicObject, so it has to sit after the null check, and keeping them apart also leaves the comment's two cases easy to see. Nothing else needs to change. Existing tests should still cover both paths: a null row and a blank style number should each return whatever queryDefaultByModelId gives for modelId, including null if it returns null.